ResumableState cannot be read or maintained on its own. It extends and overrides several types whose names and purpose are unclear, and it takes its state markers from a shared holder whose fields do not say what they mean. To follow the "closed", "disposed" or "empty" logic, you have to chase those outside types. It should be a self-contained class whose states have readable names and whose behaviour is easy to follow: close unless already disposed, queue values, report final states. The existing transitions and return codes must not change.

Today ResumableState implements b_2 and t1_2 and extends d_2. Its methods b, a, c, invoke and getContext are overrides of those types. Its states are compared against r_2.d, r_2.e and r_2.f. From the comments and usage, r_2.d is the state before any value arrives, r_2.f is the state c moves to, and r_2.e is the terminal state c refuses to leave. Reading any of this means decoding those single-letter names. addOrQueue also has a branch for an f_2 state that busy-loops until another thread replaces it.

I want the class to own its states. I'll add three private sentinel objects to the companion next to stateUpdater: EMPTY, CLOSED and DISPOSED. These replace r_2.d, r_2.f and r_2.e one for one, and all identity comparisons and compare-and-set calls stay as they are. I'll drop the supertypes, so the overrides become plain methods and b takes Any? instead of z_2<*>?. I could keep the interfaces and only rename the sentinels. But then the unclear types stay as dependencies, and the goal is a class that can be read without them.

Some edge cases need care. In c, DISPOSED still wins: the loop returns without writing if it sees DISPOSED, and otherwise retries the compare-and-set until it lands CLOSED. CancelledState is an inner class, so the when branch has to name it as ResumableState<*>.CancelledState. That branch still shares return 3 with DISPOSED. I'm removing the f_2 spin branch because the class no longer knows that type. As far as I can tell, nothing in this class installs such a state, but I should confirm that before dropping it. The state field's initial value needs a look too: if it starts from r_2.d, it must now start from EMPTY, or the first addOrQueue will never match.

Anything that used this object through b_2, t1_2 or d_2, or relied on getContext being an override, will stop compiling, so I'll check those callers. A test should pin the transitions. A fresh instance with one value added returns 1 and holds a one-element list. After c or invoke, addOrQueue returns 2. A DISPOSED or cancelled state returns 3, and c leaves DISPOSED untouched. getContext returns null.